When a password list becomes empty, the screen is supposed to go back once. Today the back action fires again on every recomposition while the list stays empty. That can pop more than one screen or close the app. Leaving should happen exactly once however often the list redraws. The note and card "see all" lists behave the same way and need the same fix.

In PasswordListRoute, the Success branch calls backPress.invoke() directly in the composable body when uiState.passwords is empty. That is a side effect running during composition. Any recomposition while the list is still empty, such as a modifier change, runs it again. PasswordListScreen is still composed below it in that same pass. I want the navigation to happen as an effect keyed so it runs once while the condition holds. LaunchedEffect(Unit) inside the if does this. It launches when the empty branch enters composition and does not relaunch on recomposition. If the list fills and empties again, the branch leaves and re-enters composition, so a new launch there seems right. I also need to import LaunchedEffect. The screen still draws in that frame, and I leave that as it is.

NoteListRoute and CardListRoute have the same pattern and get the same treatment. A UI test should compose all three routes with empty data and count backPress calls. It should then force recompositions, for example by changing padding state, and assert the count stays at three.